Every Work1 Robolectric test class repeats the same scaffolding: the runner annotation, a class-level hook that starts the stub backend, a per-test hook that resets it, and calls to helpers spelled out through `Work1Backend.` on every line. The copies have already drifted: the project-side test never resets the backend between tests. I want that setup to live in one shared place so each test starts from a fresh backend and the test bodies read as plain steps like answer a route, click, wait, and assert. Adding a new work test should then not mean copying boilerplate again.

Today each Work1 test class, including the call test with its answersAndHangsUp and listsOnlineViewings methods, carries `@RunWith(RobolectricTestRunner.class)`. It has a static `@BeforeClass` that calls `Work1Backend.start()` and, in most classes, a `@Before` that calls `Work1Backend.fresh()`. The bodies then reach every helper through the class name: `Work1Backend.answer`, `click`, `until`, `layout`, and the `Work1Backend.server` field. Work1ProjectSideTest has only the start hook and no fresh one, so its stubs and recorded requests can carry over. Nothing forces the classes to agree, and that gap is how the missing reset happened.

I'll move this into an abstract base class, WorkTestBase. It takes the runner annotation, which JUnit inherits, and the static start hook, which JUnit also runs for subclasses. It also takes a per-test fresh hook and protected helpers: `ok` for stubbing a route's response, plus `click`, `until`, `layout` and access to `server`. I'm renaming `answer` to `ok` because the helper stubs a successful body, and the short name reads better in the tests. Inheritance fits here over a JUnit rule or static imports. The lifecycle hooks and the runner belong together, and a base class is the one place where both are applied automatically. A rule would still leave the `@RunWith` on every class. Each subclass keeps its own `@Config(application = BaseApplication.class)` for now, so the Robolectric configuration does not change.

A few edge cases need care. Moving the per-test reset into the base means Work1ProjectSideTest now gets a fresh backend before each test, which it didn't before. That is intended, but its single test must not rely on leftover state. The start hook has to stay idempotent, because every subclass triggers it once per class. If the helpers are static on the base, the lambdas passed to `until` still compile unchanged. Every other Work1 test class besides the call, report, project-side and visit-confirm ones needs the same conversion. `Work1Backend` either becomes the implementation behind the base or gets folded into it, and I still need to check for any remaining direct references to it.

Once converted, the tests themselves should still pin down the same things. In the call test, answering joins channel "12" as uid 572 and hanging up clears the channel and finishes the activity. The report and call list tests request page "1" and render the first row's project text. The real check on the refactor is that each class passes both on its own and in a full run, which would expose any state leaking between tests.